On the body screen and the other editing screens, the "Failed" message appears whenever a pack download finishes, even when it worked. Yet when the catalogue request itself fails, nothing is shown at all. A pack whose zip fails to unpack stays broken, because later taps do not download it again. The image handed to the share/save dialog can also change or become unusable after the capture, since it is still tied to the view. All of this should behave correctly.

Right now the share button in BodyActivity stores imageContainer.getDrawingCache() straight into AppData.sharedBitmap. That bitmap belongs to the view's drawing cache, which the view can rebuild or recycle. Whatever later reads the shared bitmap may then get different pixels or a recycled object. I make an independent ARGB_8888 copy at capture time. It costs one extra bitmap of memory, but that seems acceptable for a one-off share. The download-complete receiver shows a "Failed" toast inside the branch that only checks that the id matches downloadId, so it fires on every finished download, successful or not. Meanwhile the Volley error listener for the catalogue request is empty. The toast belongs in onErrorResponse, and I take it out of the receiver.

For unpacking, the subscriber receives an integer result, and I treat anything other than 0 as failure. In that case I delete the zip under storageDir named after downloadName. The download path probably reuses an existing zip, so a corrupt one would otherwise block every retry. The same three fixes apply to the Accessories, Face, Frame and Suit activities, each with its own directory and name variables. Tests should pin down three things. A Volley error shows the toast. A successful download shows no "Failed". A nonzero unzip result removes the zip while a zero result keeps it. The shared bitmap should also stay valid after the drawing cache is disabled.